The presenters keep their pending work in a container of an unclear type, s.a0.b_2, with calls like c() and l() that say nothing about what they do. IntroducePresenter should use RxJava's standard composite subscription instead, matching the other presenters, so its teardown is readable.

IntroducePresenter builds a b_2 in its constructor. In destroy() it calls c() on it, but only when the field is non-null. It sends its requests through DoctorApi with itself as the RequestListener, so the container probably holds little or nothing. The plan is to switch the import and field to rx.subscriptions.CompositeSubscription. The key point is mapping each cryptic call to the correct real method. Across the presenters, c() becomes clear() and l() becomes unsubscribe().

I keep clear() here rather than moving to unsubscribe(). clear() leaves the container reusable after destroy(), which preserves today's behaviour. The null guard stays. The other presenters get the same import swap, and some also take the renamed map, subscribe, add and ResponseMapper imports. A test should check that destroy() on a fresh presenter does not throw. It should also check that the container still accepts new subscriptions afterwards.